The audio track bean is getting clearer field names: the album a track belongs to and its position in that album are being split out from the generic "parent" and "order" names. Parent is now being used for the subscription owner marker. The track tables must keep storing and restoring the album link and order exactly as before, so cached album lists still load and sort correctly after the rename.

Right now AudioTable's readProperty returns getParentId() for the parentId column and the orderNum field for the orderNum column. writeProperty sets them back through setParentId and the orderNum field. The bean is moving the album link to getAlbumId/setAlbumId and the position to sortOrder. ToggleSubscribeTask now calls setParentId("199999") where it used to call setUid. If this table kept reading getParentId, it would probably write that owner marker into the parent_id column in place of the album id. That would break per-album lookups. So the column-to-bean mapping has to follow the bean: parentId maps to the album id, and orderNum maps to sortOrder.

I keep the database column names as they are. Existing rows keep their meaning, and no schema migration is needed. Only the bean side of the mapping changes. AudioTrackTable has the same mapping and gets the same edit, so both tables agree. Other behaviour stays as it is. writeProperty still skips null values. publish_at still reads as null and has no write branch. associatedArticleId is still handled. A test should do a write/read round trip of a track whose album id and owner marker differ. It should check that parent_id holds the album id and that the order survives as sortOrder.